The activity base class `com.talvilin.activity.AActivityDefault` is being replaced by `com.talvilin.activity.BaseActivity`, but the booking occupancy screen and many other activities still extend the old class. Every activity should share the one base class, so the old one can eventually go.

Right now `ActivityBookingOccupancy` imports `com.talvilin.activity.AActivityDefault` and extends it. The other activities are getting the same switch. That covers Kotlin classes like `ActivityBookingPrice` and `ActivityLoadImages`, and Java ones like `VatRates` and `AddItem`. The cause is simply the rename of the shared base. For this screen the work is the import and the supertype, and the class body stays as it is.

I am choosing a direct supertype swap over a typealias or a thin subclass that keeps the old name. A shim would hide leftover references and keep two names alive. Before I rely on this, I still need to check that `BaseActivity` exposes whatever this activity overrides or calls from the old base. That probably includes injection setup and action bar handling, since the file imports `AndroidInjection` and `ActionBar`.

One loose end in another file: the KDoc on `ActivityChatTest` still says its behaviour comes from AActivityDefault, so that comment should be updated. The main test is that the project compiles with no remaining references to AActivityDefault, and that the booking occupancy screen still opens, shows its list and handles the up button as before.